When one background check finds several things to report at once, such as a bucket completed that I also added, a crew invitation and the "We miss you!" reminder, only one notification survives. Each new one replaces the previous, and tapping an older one can fail because its tap action was cancelled. The crew invitation also doesn't say which crew it is about. Every kind should appear as its own notification that opens its own target, and the invitation should carry its crew id. The four notification lookups should also be requested over https.

Right now every notification method in BackgroundDataService calls notificationManager.notify with id 0 and builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. These intents all target Activity_Splash, or another activity in the reminder case, and the Activity_Splash ones differ only in extras. Extras are not part of intent matching, so Android treats them as the same PendingIntent. When a second notification is built in the same pass, FLAG_CANCEL_CURRENT cancels the first one's intent, and notify with id 0 replaces the first notification on screen. A user who gets a completion, an invitation and the inactivity reminder together sees only the last, and anything still holding an earlier intent finds it dead.

The cause is the shared id and request code, not the flag. Switching to FLAG_UPDATE_CURRENT would keep the older intent alive, but it would then carry the newest extras, so a completion tap could land on the wrong screen. The notification would still be overwritten because the notify id is unchanged. I'd rather give each kind its own fixed number and use it for both the request code and the notify id, so they stay paired. I'm using 2 for sendNotification for the anyone-completes-own-bucket case, 3 for sendNotificationWhenAnyoneInvitesToCrew, and 4 for the last method, which builds the reminder. The values 0 and 1 are probably still used by the new-follower and follower-completed-my-bucket paths. I need to confirm those two don't also share a value, or they will keep clobbering each other.

Fixed per-kind numbers mean two events of the same kind in one run still collapse into one notification. I think that's acceptable, since the newest of a kind replacing an older one is reasonable. Both the logged-in and logged-out branches of each method need the new request code, not just one of them. Otherwise the logged-out splash intent for the completion case would still collide with other kinds.

The crew invitation intent currently sets only notification_jump, so the crewid argument passed into sendNotificationWhenAnyoneInvitesToCrew goes unused. I'll put it on the intent as "crewid". Whatever reads notification_jump on the splash side probably still needs a look to see whether it forwards crewid to CrewMyCrews. The notification must carry it either way.

Separately, the four static endpoint strings for the notification checks (getPeopleWhoCompletedOwnBucket, getNewFollowers, getFollowerCompletedMyBucket, getAddedCrews) move to the https scheme. The paths stay the same.

The existing tests wait for notification 0. The inactivity test has to wait for id 4 instead. The completion test and the crew test can become one scenario that exercises the collision. It should log in, invite the user to a crew, push timeOfLastLaunch back six days, fire the alarm once, and then require notifications 2, 3 and 4 all to be present. It should check that the invitation's saved intent carries crewid "1" and that the reminder's title is "We miss you!". Only after all three are confirmed should it tap the completion notification and see BucketProfileActivity receive bucketid "1", then tap the invitation and reach CrewMyCrews. Tapping late is what proves the earlier PendingIntent was not cancelled. It should also wait for outstanding requests and check that each of the four notification endpoints was reached over https.